The first home screen is wired to helpers that do not belong to it. Its prayer and date text views schedule layout work through a runnable that is not the one meant for this screen. Its prayer-feature grid calls the launch helper as a bare name, which probably does not resolve from inside the activity. The screen should use its own layout runnable and reach the shared launch helper by qualifying it with its owner, so the file builds and behaves as intended. Every text-view slot number and every grid index should keep its current target.

Right now the activity fills in the tertiary date and prayer text views. It then posts a runnable to each of the six date and prayer text views, tagged with slot numbers 5, 6, 7, 8, 9 and 0. Between the first two posts and the last four it resets isFirstTextDone, isAdShown, isLoadingCards and isFourthTextDone. The comment there explains that this is fine because View.post defers each runnable to the main thread's queue. All six posts build a BaseLayoutRunnable from the activity and a slot number. Separately, onPrayerItemClick maps grid indices 0 through 20, then 22 and 23, to activities through an unqualified call to launchFromHome1. Index 24 starts MainMenuActivity for a result with request code 1.

The problem is which helpers these calls point at. BaseLayoutRunnable is probably the variant written for a different screen, and it may take a different activity type or act on different views than this one. The unqualified launchFromHome1 only compiles if some import or top-level function makes it visible. Since the function is named for this screen but lives in a shared helper, I expect it to sit on HomeUtils and need qualifying. I still need to confirm that Home1LayoutRunnable exists with an (activity, Int) constructor that accepts Home1Activity and handles slots 0 and 5 through 9. I also need to confirm that HomeUtils exposes launchFromHome1 with the same (context, class) shape it is called with here.

I could add an import of the function instead of qualifying every call. But writing HomeUtils.launchFromHome1 makes the owner plain at each of the many call sites in the `when`. It also avoids clashing with any similarly named helper elsewhere. Keeping the calls one per index, rather than swapping the `when` for a lookup table, keeps this a narrow fix. For the runnable, swapping the class name at each post is the smallest change, and it leaves the slot numbers and post order alone.

The ordering must not move. The flag reset sits after the first two posts and before the last four, and it relies on none of the posted runnables having run yet. I keep the posts and the reset exactly where they are, with the same slot numbers on the same views. If Home1LayoutRunnable reads those flags differently from the old runnable, that needs a look before I trust the comment. In the click handler, indices 21 and anything above 24 still match no branch, and index 24 keeps its startActivityForResult with request code 1. I am not touching those paths.

No other file should need edits, provided both the runnable class and the helper object already exist as expected. If launchFromHome1 is still also defined at top level somewhere, I should check whether anything else calls it unqualified. After this change, this activity no longer depends on it.

A test should pin down two things. First, each grid index from 0 to 20, plus 22 and 23, starts the same activity class it does today, and index 24 still requests a result with code 1. Second, after the date and prayer text is set, the runnables with slots 5, 6, 7, 8, 9 and 0 run on the main looper only after the four flags are reset. Each runnable should receive the current activity. A Robolectric test can check the started intents and step the main looper to observe the posted work.